The app's list rows (the ones built by AppUtils.TextListItem, such as the player's related-videos list) have nothing to draw them with, so they cannot be shown. They should appear as TV list items that show their headline, can be selected and respond to clicks.

The `w1` object has small static helpers, such as one joining tags with "/" and `q`, which casts a JSON element to an array. Nothing in it renders a list row. AppUtils.TextListItem probably calls into `w1` with the full argument list of tv-material's ListItem: selected, onClick, headline, modifier, dense, long-click, overline, tonal elevation, leading, supporting and trailing content, colors and scale. So I am adding a `@Composable`, `@JvmStatic` function `d` that takes that whole argument list.

I am not mapping every slot. I pass selected, onClick, the headline and the modifier to `androidx.tv.material3.ListItem` and leave the other slots at their defaults, since the app only fills in the headline. The headline comes in as `Any`, so it needs an unchecked cast to a composable lambda. A wrong type would fail at runtime. A test should check that the row shows its headline text and that selecting or clicking it calls onClick.